After a viewer tops up to pay for a gift the host asked for, the gift is resent as it should be. A later, unrelated top-up sends that same gift again and charges the viewer twice. A pending gift should go out exactly once.

In the close-loop flow, a successful RechargeResultEvent makes LiveCloseLoopModule resend the gift described by the proxy's gift params, with "giftId" and "isGlobalGift" among them. The existing test only checks that those params reach the GiftCore request. Nothing seems to treat the pending gift as used once it has gone out. The params probably stay in LiveModuleManagerProxy, so every later successful recharge sends the gift again. I will confirm this in the module before I change anything. The fix I lean toward is to clear or consume the pending gift when the resend fires, rather than adding a separate "already sent" flag, because the params themselves are the record of what is pending.

The test needs to pin down the count. It stores a pending giftId and notes how many requests the GiftCoreStandIn already holds. It then posts two successful recharge events, idling the main looper after each one. At the end it expects exactly one new sent request.